The chat list in the barrage and live activities tags each row with a bare integer view type: 100 for the helper/welcome row, 101 for word chat, 102 for system or team notices, and 103 for everything else, such as gifts. These numbers are repeated across several activities, and nothing ties them to the adapter that interprets them. One mistyped number would quietly send a row to the wrong layout. The goal is for every place that adds a chat row to refer to the same named row types the adapter understands. Rendering must stay exactly as it is today.

Today QQBarrageActivity seeds the list with BaseAdapterBean(100, ChatContent(0)) so that row always sits at position 0. The history loader and the live chat callback pick 101 when the parsed Content is non-null and isWord, and 103 otherwise. An item that throws while parsing is still dropped, because of the empty catch. Team updates append a 102 row built from the user's nickname and the computed text, even when that text is null. Some paths call chatAdapter.add. Others write straight into mDatas and then rely on notifyDataSetChanged. The same literals appear in ZeGoPushActivity, ZeGoPublicActivity, AgoraPushActivity and ZeGoSingleActivity, and probably in other callers as well.

I will name the four values as constants on BarrageChatAdapter: CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. The adapter is what turns a view type into a layout, so the meaning belongs there, and every caller can reach it through the class name. I considered a per-activity companion or an enum. Per-activity constants would still let the activities drift apart. An enum would force a change to BaseAdapterBean, which takes an Int, and to whatever switch the adapter uses. The values have to stay 100 through 103 exactly, because the adapter's own dispatch probably still matches on those numbers. I need to check that the dispatch uses the new names too, or at least agrees with them.

This change only swaps names. It leaves the parsing fallbacks, the swallowed exceptions, the add versus mDatas paths and the scroll calls alone. Every activity that builds rows has to switch over, including the files not covered here, and a search for BaseAdapterBean( followed by a literal number should catch any stragglers. A test should assert that each constant has the value the adapter maps to its layout. It should also check that a word Content, a non-word Content and a null parse each produce the expected view type, and that the helper row stays at index 0.